The map sport screen looks up the user's unit preference again on every live sport update. It already reads the same preference once when it sets up. The per-update lookup is repeated work on a hot path. It also means the unit labels set at setup and the live values could come from separate reads of the preference. The screen should decide metric or imperial once and use that choice for both the labels and the live values.

In initData, GdMapActivity1 computes a local imperial flag from getBleSpUtils().getUnitMeasure() == UnitEnum.Imperial and uses it to set the distance unit and pace title strings. showEvent then recomputes the same flag inside case 2 every time a SportEvent arrives. It passes that flag to StringUtils.mmToMetersText for distance and uses it to choose SportUtils.toImperialPace for the current speed. The events probably fire often during a run, so each one goes through the preferences again. Because the labels and the values rely on two separate reads, they could disagree if the setting changed while the screen is open.

I make imperial an instance field, assign it in initData, and drop the local in showEvent so case 2 reads the field. I could have kept the per-event read and pulled it into a helper, but that keeps the repeated lookup and the possible mismatch. Caching once ties the values to the labels. One thing to watch is that showEvent must not run before initData has set the field. Otherwise it would see the default false and format metric. I need to check the order in which events are subscribed. A test should set imperial in preferences, send a state-2 event, and confirm that the distance and pace text are in miles to match the labels.